The tests in TouchLightRouterTest can affect each other. The touch-light settings cache is process-wide, so power-save mode, night mode, its initialized state or its refresh time from one test carries into the next. That makes results depend on test order. Each test should begin with a fresh cache.

The setup in TouchLightRouterTest overrides a system property and pauses the Choreographer with a 16 ms frame delay. Nothing clears TouchLightGlobalConfig after a test. Its fields are static, so powerSaveMode, nightMode, initialized and lastRefreshTime hold whatever the previous test left. Robolectric gives each test a new application but does not reset plain static state like this. A test that turns on power-save or night mode, or that marks the cache initialized with a recent refresh time, can probably make a later test skip or disable the touch light.

I'll add an @After method that puts these four fields back to their cold defaults: false, false, false and 0. Resetting in teardown means every test after the first starts from the same place, and no test has to remember to clean up. Clearing initialized and lastRefreshTime probably makes the next read reload the settings rather than trust a stale cache. It is worth checking whether other test classes that touch the router, such as the new DesignLightEffectsTest, need the same reset.